The mod's own id "crash_doctor" and its display name "Crash Doctor" are typed out as string literals in many places. These include the suspect ranker, the missing-class analyzer, the watchdog, and the Fabric and Forge entrypoints. If the id or name ever changes, or one copy is mistyped, Crash Doctor could start blaming itself or show the wrong name. The literals should come from one shared source.

In SuspectRanker, the literal "crash_doctor" is compared in three places. One check skips the mod when crediting suspected mod ids from each diagnosis. Another ignores evidence whose relatedModId matches. The third skips it in the recency pass over recently changed mods. The same literal appears in MissingClassAnalyzer, which drops the frames the mod owns and filters it out of the class providers, and in CrashWatchdog, which finds its own jar with it. The entrypoints hard-code "Crash Doctor" in their init log line. Nothing ties these copies together, so a rename or typo in one silently breaks the self-exclusion there.

I plan to read the id and name from shared MOD_ID and MOD_NAME values in a Constants class at the package root, and import it where needed. That is simpler and clearer than a helper like isSelf, and it fits the short checks already in place. The equals calls keep their current order, so a null modId still throws exactly as it does today, and the null guard on relatedModId stays. The value must stay "crash_doctor" to match the metadata files. A test should check that the mod's own id gets no score from diagnoses, evidence or recency, and still does not once the literals go.